The runnable that requests a login verification code by SMS is hard to read because its constructor parameter and locals carry throwaway names: sendcodeclicklistener, baseactivity, s, s1 and loadresult. Anyone tracing how the phone number becomes the request URL, or how a failed status reaches the handler, has to decode each name first. The names should say what they hold: the listener, the activity, the phone number, the URL and the result. Behaviour must stay exactly as it is.

The runnable takes the owning SendCodeClickListener in its constructor and keeps it in owner. In run() it gets the activity from owner.view and reads the phone text, which a comment says was already checked to be exactly 11 characters. It builds the WsUserLoginSendPhoneCode URL with the URL-encoded phone and the common parameters, requests it, and wraps the StatusInfo object in a LoadResult. Only a failed status is posted to the view's handler through SendCodeResultRunnable. The logic is fine. The only problem is names like s and s1, which hide what each value is.

I rename the constructor parameter to listener. The locals become activity, phone, url and result. Activity, phone and url match the names I'm using in the sibling PhoneLoginRunnable, where code joins phone, so the login-related runnables read the same way. The existing comments already describe the flow, so they stay as they are. The URL-building chain and the control flow stay untouched. I considered pulling the StringBuilder chain into a helper, but that is a structural change, and this work is about names only.

The renames are local, so no callers change. The field owner keeps its name, and SendCodeResultRunnable still receives this and the result. No new test is needed because behaviour is identical. If anything, an existing check that a failed status posts to the handler and a success posts nothing should still pass unchanged.